In the library list adapter, the line that shows each track's duration multiplies the value by one before formatting it. The factor does nothing and suggests a unit conversion that is not happening. Readers may think the duration is being scaled. The displayed duration should stay exactly as it is now.

In onBindViewHolder, the duration text is set by passing audioInfo.getDuration() times 1 to formateMilliSeccond. Multiplying by one changes nothing. It may be left over from an attempt to convert units, and a future reader could mistake it for an intentional scale factor, or "fix" it by changing the 1. The formatter's name says it expects milliseconds, so the value is probably already in milliseconds. I'd like to confirm what unit AudioInfo stores, but whatever it is, this factor doesn't affect it.

I'm dropping the factor and passing the duration straight through. If the unit really were wrong, the fix would be a real conversion, and nothing suggests that is needed, so I'm leaving the unit alone. One edge case: if getDuration returns an int or a long, multiplying by the int literal 1 doesn't change the type, so the call resolves to the same formatter overload. The title, the play/pause icon and the click handling are untouched. A test should check that a known duration renders the same string as before.